PropertyFileStore takes its logger as an unclear type, a_2, and reports save failures by calling a method named b. Nobody reading the class can tell what that logger is or what b does. It should use the real logging type and a clearly named error call, so the failure handling is readable and easy to maintain.

Right now PropertyFileStore imports xq.a_2 and keeps an optional logger of that type. When writing the properties to the file's output stream fails, the runCatching block calls logger?.b with the file's absolute path and the stack trace. The names do not say what kind of logger this is, or whether b logs at error level. The message itself reads as a failure report. I am typing the logger as com.amplitude.common.Logger and calling its error method, which matches that intent.

Everything else stays as it is. The logger remains nullable and used through a safe call, and the message text is unchanged. The failure is still logged rather than rethrown. Callers that build PropertyFileStore may pass an instance typed as a_2, so each construction site needs a look to confirm it now hands over a Logger. A test should force the store to fail, check that error is called with the path and stack trace, and check that a null logger does not throw.